Two recording problems need fixing. First, if a recording is stopped and a new one is started right away, the first recording does not reliably end: its background work can see the recorder as "recording" again and keep going, so the app may never get the finish callback for the first file. Each stop should finish its own recording, with one finish callback carrying that recording's path. Second, when the microphone read fails partway, the audio captured so far should remain a valid, playable WAV file with a correct header, not a file with an empty header.

Right now the worker thread in `UTSAudio` loops on `while (this._recording)` and nothing else. `stopRecordByJs` clears that flag and `startRecordByJs` sets it again, so a quick stop-then-start can happen before the old worker checks the flag. The old worker then keeps reading into the first file, and the first recording never reaches its finish path. The flag is also a plain field read from another thread, so it should be `@Volatile`. My fix is to remember the current worker in a volatile `_worker` field, set just before `t.start()`. The loop then also requires `this._worker == Thread.currentThread()`, so a new start makes the old worker leave its loop. I prefer this to having start join the old thread, because that would block the caller. It is also simpler than adding a generation counter, since the thread itself is the identity.

On failure, `fos` and `totalBytes` are currently local to the try block, so the catch path cannot close the stream or fill in the 44-byte header it reserved. I will move both out to the thread lambda's scope. On error, if `fos` is non-null, I close it and call `_writeWavHeader` with `totalBytes`, ignoring any secondary exception. If opening the file itself fails, `fos` stays null and nothing is written, which is what we want.

The tests pin this down. In the first, the audio source calls stop and start again from inside the first read. After waiting and idling the main looper (callbacks go through `mainHandler`), exactly one `onRecordFinish` must carry `first.wav`, and a later stop must report `second.wav`. In the second, one read returns 1000 and the next throws. The finish must have flag false, the file must be 1044 bytes, and the little-endian data size at offset 40 must be 1000.